The confirm handler for the "more" filter popup no longer lines up with the activity it drives. It still uses the activity's old names for the "更多" label, its arrow icon, the price arrow and the list-loading call, while the activity now uses different names. The module does not build until the handler matches. What I want is for the handler to use the activity's current names and to keep behaving exactly as it does now: the same "更多(n)" count, the same colours and arrow icons, the same price reset, and the same loading in both branches.

Today, ConfirmFilterClickListener works out the "更多" label from the four selection positions, featurePosition, roomPosition, wuyePosition and carPosition, where -1 means not selected. If all four are -1, it sets the plain "更多" text, the unchecked colour and the unselected arrow. Otherwise it runs through the mixes of positions and writes "更多(1)" to "更多(4)" depending on how many are not -1. It then applies the checked colour and the selected arrow. After that it either hides noResultLayout, calls loadCityFirst and loads the list with (false, false), or it makes the price arrow visible, clears priceMinText and priceMaxText, and loads with (false, true). It reaches the label through featureText and featureArrow, the price arrow through priceArrow, and the load through loadData.

The activity now names these members tv_feature, iv_feature_arror and iv_price_arror, and the loader is loadBuildingList. The "arror" spelling is odd, but I keep it because that is the name the handler has to use. This listener is a separate class that reaches straight into the activity's fields, so it breaks as soon as those names change. FilterDismissListener2 and FilterDismissListener3 write the same label through the same activity fields. They need the same rename, and the comment here already says the two places must change together. HouseConfirmClickListener is a separate case. It works on a fragment with its own set of names, such as moreWindow, pageNo and selectedFeatureId, so it should not be mixed up with the activity rename.

I could add compatibility getters to the activity, or keep the old names as aliases. That would spread two names for one view across the screen and hide which one is real. Another option is to fold the fourteen hand-written conditions into one count of positions that are not -1. That is tempting, but it changes the logic in a commit whose only job is to follow a rename. It would also make this listener differ from its two dismiss-listener siblings. So I do only a straight substitution. The conditions, string literals, colour resources, mipmap resources and boolean arguments stay exactly as they are.

The things to keep intact are about ordering and edge cases. Every combination of the four positions except feature, room and car set with wuye at -1 still maps to one label. The all -1 case still takes the unchecked path. The checked colour and selected arrow still apply after the count text. In the filtered branch, the price texts are still cleared after the unfiltered check has read them and before loadBuildingList(false, true) starts. noResultLayout is still hidden only in the unfiltered branch. Whatever runs after the if/else, in both branches, is untouched.

Outside this file, I still need to check that nothing else in the project uses the old activity names. That covers other listeners, adapters, and any reflection or view binding. I also need to confirm that loadBuildingList takes the same two booleans with the same meaning that loadData had. If its parameter order differs, a plain rename would quietly swap the flags.

For testing, the main check is that the project compiles. After that, a UI or instrumentation test should pin down the behaviour. Select no "more" filters, confirm, and expect "更多" with the unchecked style. Select two of them, say room and wuye, and expect "更多(2)" with the checked colour and selected arrow. Select all four and expect "更多(4)". Confirm with a filter set and check that the price arrow becomes visible, that both price texts end up empty, and that the list loads with the filtered flag. Confirm with nothing set and check that noResultLayout is gone and an unfiltered load happens.